Each ad format's load listener reports its "filled" result and load failures through a differently shaped tracker: different field names, argument orders and method names. Banner, interstitial and reward loads should all record their outcome the same way, through one shared tracker. That keeps load reporting consistent across formats and lets new formats such as splash and feed reuse it.

Right now the banner wrapper's success path checks `resultReported` for the once-only guard. It computes the duration from `startTime`, clamped at zero, and calls `reporter.reportLoadResult` with spaceId first and trackId near the end. The error path calls `onLoadFailed`. The reward and interstitial wrappers do the same job, but each uses its own field names and argument order. As a result the three "filled" events probably don't line up in the collected data.

I'm moving all of them onto one `AdLoadTracker` shape. It has a `reported` flag, a `startTimeNanos` start, a `reporter.report` taking requestId, spaceId, adType, runtime, status, count, loadSource, duration and an error slot, and `reportFailure` for errors. I'm keeping the compareAndSet guard so "filled" still goes out at most once per tracker, even if the load callback fires again. I'm also keeping the max-with-zero clamp.

The call site sets `loadSource` instead of `source`, so that rename goes in at the same time. A test should pin three things: one "filled" report when the load callback fires twice, argument order and runtime/loadSource values on the report, and `reportFailure(code)` running even when the listener is null.